Sending a camera photo in chat can run out of memory on high-resolution devices. The full-size image is loaded completely before it gets shrunk for sending. The photo should be reduced while it is being read, so sending works reliably on phones with large cameras.

Right now SendCameraImageThread calls BitmapFactory.decodeFile on the fixed temp.jpg path and passes the full-resolution bitmap to ImageUtils.compressAndDownsample. A modern camera photo decoded whole can take a lot of heap, which is probably where the out-of-memory failures come from. The same decode-then-shrink pattern appears in SendImageThread, SendGalleryImageThread and GalleryImageSendThread, so I'll fix them all with one helper in ImageUtils. The helper first reads only the bounds with inJustDecodeBounds. It then picks an inSampleSize from the 480-wide or 800-tall limits and decodes at that reduced size.

I'm keeping compressAndDownsample in the chain because inSampleSize is an integer and only coarsely reduces the image. The existing step still does the final sizing. A square image matches neither branch, so it keeps a sample size of 1, and anything already small also stays at 1. If the file can't be read, the bounds come back unset and decodeFile probably returns null, the same as today. That null then reaches compressAndDownsample, whose null handling still needs a look. The now-unused BitmapFactory import goes. A test should confirm that large images decode with a sample size above 1 and small ones are left alone.